The playlist screen still relies on Java-style setter and getter methods to register the add/remove click listener on the song adapter and to read the currently playing path from the player. These should use idiomatic Kotlin property access, so the code reads naturally.

Right now the activity calls setListner on PlaylistAddSongRecycler to register its clickListener. When a song is removed, it calls PlayerManager.shared.getCurrentPath() to decide whether to tear down playback. Both look like holdovers from explicit accessor methods. If those classes expose listner and currentPath as Kotlin properties, these calls should become plain property access. I keep the spelling "listner" because that is the existing name.

The behaviour has to stay identical. The same anonymous clickListener gets assigned, and the null check plus path comparison before destroyPlayer stays as it is. Other callers of setListner or getCurrentPath elsewhere in the project probably need the same update, and that still needs a look. No new test is really needed. It is enough to check that removing the currently playing song still stops the player and that removing any other song does not.